The field on Spread that holds its left and right page numbers is called pageCounts. It actually holds page numbers, not counts, so readers of the code misread it. Give it a name that says it holds the spread's pages, and keep behaviour unchanged everywhere it is used.

Spread keeps a Pages object whose left and right hold the page numbers of the spread. Zero or less means there is no page in that slot, and AdtechHelper treats values below -1 specially. Calling the field pageCounts suggests it holds quantities, which clashes with getPageCount(), the real count. In SpreadPageFragment the loop over left and right, and the code that builds the one- or two-slot pages array for the glyph load, read spread.pageCounts as if it were a list of page numbers. The field name misleads there.

Renaming the field to pages is simpler than adding accessors and leaves the Pages type alone. Every reference has to move together: Spread itself (constructors, parcel read and write, equals, hashCode, toString, getPageCount), SpreadActivity, AdtechHelper and its comment, the interstitial fragment, ReaderTest, and probably other files that still need a look. The parcel order stays type, left, right, so saved state keeps working. The existing ReaderTest assertions on left pages and spread layouts should pass unchanged.